The homework tests, and several sibling test classes, each grant the same runtime permissions before every test, and they check rows by hand-joining many view texts. When the server refuses a download, the tests simply wait until the timeout and fail with no hint of why. The lookup of "the i-th download" guesses at ids that supposedly run on across tests, and the dialog that lists an icon's several files is never checked. I want shorter, clearer tests that fail fast and say why, and that confirm the picker lists only that icon's files.

Today HomeworkTest has a @Before that calls a static grant(Application), which grants WRITE_EXTERNAL_STORAGE, location, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf(app). MarksheetTest and TimetableTest borrow that helper, while WebPagesTest and SchoolLifeTest each repeat the same list inline. Every test class that signs in needs these grants, so the duplication belongs in one place. I plan to drop the per-class @Before methods, their Manifest, Application and Before imports, and the shared grant helper. I still need to confirm that the common harness grants these permissions before sign-in, because otherwise a permission request could stand in front of the screens.

Row checks are verbose. Each test builds String.join("|", text(row, a), text(row, b), …) for many ids. I will add a static texts(View root, int... ids) next to text() that joins the texts with "|". The other test classes already import row and text statically from HomeworkTest, so they can import texts the same way. In the homework row, the date moves into the same joined string as the subject, chapter, topic, status, due date and the "2 Files Submitted" count, so a mismatch shows the whole row at once.

Download waits are the real pain. waitFor(() -> downloads().getRequestCount() == n) never ends early. If the adapter shows its "something wrong please try later..." toast because the server refused, the test just spins to the timeout. A new downloaded(n) will wait for either the count or that toast, then assert the count equals n. A refusal then fails quickly with a plain count mismatch. Next, request(i) walks ids from 1 upward on the assumption that the manager's ids run on across tests. As I read ShadowDownloadManager, it numbers requests from 0 in each test, so getRequest(i) is enough. The old loop would also have skipped id 0 and then never collected as many requests as the manager holds, so this needs care. The title "c2b.zip" and the zip entries asserted afterwards will pin it down.

For uploads(View), a recursive find walks the whole decor view looking for a RecyclerView. That dialog is an AlertDialog with a custom view, so the RecyclerView should be the first child of android.R.id.custom. A direct cast is simpler, and it breaks loudly if the layout changes instead of silently returning some other list. I need the ViewGroup import for that cast. The recursive helper goes away.

Coverage needs one addition. Clicking iconthreeid on the first homework row opens a picker, but nothing checks what it lists. I will read the ListView with id gridview from the latest dialog. I will assert that it has 2 entries and that row 1's categoryText is "photo_prize.png", which shows the picker lists this icon's files. The pick of index 1 then yields "303_photo_prize.png" in the zip. The browser check on the homework page only needs the started intent's data string, so I will assert just that.

In the sibling classes the same ideas apply. MarksheetTest and TimetableTest switch to texts and drop their grant hooks, and the now unused Past_Time_Table_Fragment import goes. The tests should pin down the joined row strings, the picker's file count and name, the download count via downloaded, and the zip contents per request index.